Several screens keep a field that holds a reference to the fragment itself, named `self` or `fragment`, and assign it with `this` in `onViewCreated`. It duplicates what `this` already gives and clutters each class. It should go, and behaviour must stay the same.

In ProfileFragment, `self` is a `lateinit var self: Fragment` that `onViewCreated` sets to `this` just before the view model is created. It is the only reason `androidx.fragment.app.Fragment` is imported there. The same pattern appears in the other screens and in SearchBrandBottomSheet, where the field is called `self` or `fragment`. The field only mirrors `this`. In Kotlin it is also a `lateinit` that would throw if read before `onViewCreated`. The fix is to delete the field, the assignment, and the now-unused import, rather than make it nullable or initialize it earlier.

Before deleting, I need to search the whole project for reads of `self` and `fragment` on these classes. That includes layouts, adapters, listeners and Java callers reaching into public fields. Any such read should become `this` or the listener's own fragment reference. Nothing new needs a test. The build is the check: it should compile with no unresolved references, and the screens should behave as they do now.